The camp helpers that read the main panel and pick a labelled row from the shown list exist only inside the camp tests. A new dungeon test needs the same steps: remove a member, search for adventurers, suspend, then restart a party. The helpers should be shared across maze tests so no copy is made.

Today CampTest keeps two private helpers. One reads a private field of MainPanel from Gm.FRAME.MP by reflection. The other finds the row in SelectElement whose trimmed text equals a label, asserts that the row exists, presses Down or Up until Select reaches it, and then presses Enter. I want DungeonTest to drive the camp menu by label, through "Remove member", "Search for adventurers", "Suspend adventure" and "Restart a party". Pressing a fixed number of keys would break when the menu order changes. Copying the helpers into DungeonTest would leave two versions that can drift apart. Both classes extend MazeTest, so I move mp and choose there as protected members. I also move the Field import, and CampTest drops its own copies.

The behaviour stays the same. The assertion on a missing label still prints every row, so a failure shows which labels the screen offered. If a label appears twice, the last match wins, as it did before. The new test should pin down several things. After removal the member count is 1, and the removed member belongs to another party. After the search the count goes back to 2. Suspending returns to town with dungeonNumber 0. Restarting puts the party back in the dungeon at floor 1, position 1,4.